On the tutorial screen, a failed sign-in, a failed profile fetch after login, or a failed guest sign-up can leave the busy spinner running indefinitely. When the profile request fails, or the guest sign-up request throws or returns nothing, the user also gets no message. The screen looks frozen with no way to tell what went wrong. Every failure path in these flows should stop the spinner and, where it makes sense, show the existing error toast. Separately, generated guest names sometimes come out as "Guest--1234". The number should never be negative.

The login call already has `ifInvalid`, `onException` and `ifNull` handlers. The invalid handler records an analytics event for the specific failure reason, and the other two show `toast_error_creating_guest_account`. None of the three calls `setIndeterminateProgressVisibility(false)`. The progress indicator is probably turned on before the request goes out, so after any failure it just keeps spinning. The profile fetch that runs after a successful login is worse: it has only an `ifValid` callback. An invalid response, an exception or a null body does nothing at all. In `performSkipLogin`, the sign-up call handles `ifInvalid` by treating the problem as "account already exists" and falling back to `attemptLogin`. An exception or a null response there is not handled.

My fix follows the callback pattern the file already uses. Each failure callback first hides the progress indicator, then does what it already did. For the login handlers, that means adding one call at the top and leaving the analytics branches alone. For `getProfile`, I add `ifInvalid`, `onException` and `ifNull` handlers that hide the spinner and show the toast. For guest sign-up, I add `onException` and `ifNull` handlers in the same shape. I reuse `toast_error_creating_guest_account` everywhere rather than adding new strings. That keeps the change small, even though the wording fits the profile case less well. I could instead wrap the spinner in some shared "always" callback, but nothing in the chain visibly offers one, so I stay with the explicit per-callback form.

One case needs care. The sign-up `ifInvalid` path should not hide the spinner, because it hands off straight to `attemptLogin`. That call is still in progress, and its own handlers now clear the spinner on failure. Hiding it there would make it flicker off while the login is still running. On the success side, I assume `ifValid` in the profile step clears or replaces the UI as it does today. I leave that as is, though it is worth a quick check that success also hides the spinner.

The guest name problem comes from `rand.nextInt() % 10000`. In Java the remainder keeps the sign of the dividend, so negative values come through and produce names like "Guest--42". Switching to `rand.nextInt(10000)` gives a value from 0 to 9999 with no sign issue. Other uses of the name should not be affected, but it is worth confirming that nothing downstream expects a particular format.

Tests should pin down the failure behaviour. For login, profile fetch and guest sign-up, force each of the invalid, exception and null outcomes. In each case the progress indicator must end up hidden, and the error toast must appear wherever a handler shows one. The sign-up invalid case should still go into `attemptLogin`. For the name, generate many guest names and check that the numeric suffix is never negative and never above 9999.